The script-based stack dumper has no end-to-end test. Nothing checks that starting it against a staging directory runs its script on the current JVM and writes a thread dump to a file. A regression there would go unnoticed, so a test should guard that path.

Today the tests in CollectorTest cover helpers such as parseIntProperty, but nothing drives ScriptBasedStackDumper itself. I want a test that starts it with a fresh temporary staging directory and waits on stderr for the line announcing the dump file. The pattern is "wrote" followed by a path ending in sunDump.<digits>.ITER_0.txt. Then I open that file. Calling start() should be enough, with no hand-built script, because the test is meant to exercise the real script and its real output naming.

The assertion needs to prove the dump is a stack dump of this JVM and not an empty or foreign file. The drain method of AbstractScriptBasedMonitor should be running while the dump is taken, so I check that the dump text contains com.ibm.wait.datacollector.AbstractScriptBasedMonitor.drain. If the check fails, the message shows the whole dump. I probably reuse the existing captureErrUntil helper, which returns the Matcher so the path can come from group 1.